When a newer app version is available, users reaching the guide pages from the splash screen do not reliably get the update prompt. The prompt should appear whenever the launch-time version check finds a newer version, so users learn about updates and install them.

Today the page button listener decides whether to call showUpdateDialog by reading LeadMainActivity.checkUpdate, both after goToLogin when a login is needed and after onError when a saved user exists. That flag is a static on LeadMainActivity, not on the screen that checks the server version at launch, so it probably is never set by that check and the dialog is skipped. I want the listener to read a static that SplashActivity owns and sets from its version check. I'll call it updateAvailable. Then I can drop checkUpdate from LeadMainActivity and leave no stale second flag.

SplashActivity itself still has to set updateAvailable when the server reports a newer version, and other readers of checkUpdate need a look. A test should raise the server's appVersion (for example to "1.1"), launch SplashActivity, walk through the guide, and wait until an UpdatePopupDialog shows.